The VIP show can't be started from the private live screen. Asking for a VIP show only reveals the side controls. The VIP panel, its description page and its settings page are all empty, and nothing sends the chosen settings anywhere. The broadcaster should be able to open a VIP show panel, read the description, fill in the settings (pre-show length, show length, credit goal, minimum buy-in, description) and start it. Starting should send the request to begin the pre-show and close the panel. This matters because the feature is unusable until it works end to end.

Right now the app graph's inject for VipShowSettingsFragment and for VipShowComponent both do nothing. That was fine while both classes were empty Fragment shells. Once VipShowComponent becomes a dialog that hosts a nav graph and listens for VIP events, it needs an injected LiveStreamingConnector. VipShowSettingsFragment becomes a BaseFragment that drives a presenter, so it needs that presenter set up for it. With the no-op injections, the lateinit connector and the presenter would never be assigned, and the panel would crash on first use.

So the graph has to give VipShowComponent the shared liveStreamingConnector. It also has to build a VipShowSettingsPresenter for the settings fragment from that same connector and a fresh VipShowSettingsMapper. Sharing one connector instance matters. The presenter's applySettings sends a VipShowRequestEvent through it, and VipShowComponent dismisses itself when it sees that event on the same stream. If each side got its own connector, the dialog would never close, and probably the live screen would never get the request either. I'm building the presenter inline rather than in a separate injector, like the other simple inject overrides nearby. The mapper has no dependencies, so a new instance per fragment is fine.

Other pieces change alongside: the activity's openVipShowRequest now shows the dialog, the description fragment navigates to settings, and the layouts and nav graph come in. A test should check two things. First, that applySettings sends exactly one VipShowRequestEvent carrying the mapped DTO, and that previewSettings sends nothing. Second, that VipShowComponent dismisses on that event and ignores other VIP events.